The challenges config model has changed shape. The viewer tooltip settings now sit under the new challenges decoration config, and the threshold is named showEveryNStreams. The stream view count use case still reads the old tooltip config, so it has to follow the new model. Otherwise the tooltip gating and the view-count tracking break.

ChallengesStreamViewCountUseCase maps configRepository.challengesConfig to newChallengesTooltipConfig. When that config is disabled, it deletes challengesStreamViewCountPreference. Later it compares the stored view count against minimumStreamsAttended and emits viewCount >= minViewCount. The config model now nests the tooltip settings under newChallengesDecorationConfig.viewerConfig.tooltipConfig, and the threshold field is called showEveryNStreams. The simplest fit is to change the map to that path and read showEveryNStreams as minViewCount. I keep the local names and the downstream logic, and I update the worked-example comment to name the new field.

The comparison stays >=, so the semantics carry over unchanged. Once the count reaches the threshold, every later distinct id still emits. That is despite the name suggesting "every N", which probably deserves a look with whoever owns the config. ChallengesGetUseCase moves to viewerConfig.enabled in the same way. Tests should check that a disabled tooltipConfig clears the preference, and that emission starts exactly when the stored count reaches showEveryNStreams.